When an annotation's own type carries no annotations, looking up that type's annotations fails with an IllegalStateException that says "It's bug. Please report." An annotation with no meta-annotations is perfectly valid. The lookup should treat it as having none and carry on, not crash.

The method loads the annotation's type through javassist and returns its annotations attribute. It turns a NotFoundException into a classpath error. It also catches AnnotationsAttributeNotFoundException, which comes up when the annotation type's class file has no annotations attribute, and treats that as an internal bug. It is not a bug. Many annotation types declare no meta-annotations at all, so any caller that walks meta-annotations blows up on ordinary user code.

Callers probably iterate over or query the returned attribute. So rather than returning null, and adding null checks at every call site, I return an empty AnnotationsAttribute. I build it on a fresh ConstPool named after the annotation's type and use the visibleTag. It holds no annotations, so a search through it simply finds nothing. I still need to check that no caller writes that attribute back into a real class file, because its pool is detached. A test should pin down that an annotation type with no meta-annotations now yields an empty result instead of throwing.